The reimbursement-control history upgrade breaks when a bill refers to an expense item that has been deleted, or that has no reimbursement control method set. The whole upgrade fails instead of falling back to the default. Such bills should keep the default "A" method. Also, the final log message overwrites the earlier count of migrated bills. The count should stay in the log, followed by the end and cost-time message.

For each row with a non-zero fexpenseitem, the upgrade looks up the item in er_expenseitemedit with QueryServiceHelper.queryOne. It then assigns reimburseamountctlmethod straight into controlMethod. If the item is gone, queryOne probably returns null, and calling getString on it throws inside the handler. If the item exists but the field is empty, controlMethod becomes null. The code later branches on "C" and "E" and treats anything else as the default, so a null might slip through, but keeping it at "A" is clearer and matches the stated default. I'll guard both cases so controlMethod only changes when a real value is present. That is better than catching the exception, which would hide other faults. The existing comment should say that missing items and empty methods also keep "A".

At the end, result.setLog replaces the earlier log, so the count of migrated bills is lost. I'll prepend result.getLog() so both survive, the same way the sibling upgrade services are being changed. A test should cover a row pointing at a deleted item, and one pointing at an item with no method; both should be built as "A" without throwing. It should also check that the final log contains both the count and the cost-time text.